When two authors add questions to the same assessment at once, some questions get created but never appear in the assessment. Their link into assessment_question fails, because both inserts can compute the same id. Every question added concurrently should end up placed in its assessment exactly once.

Right now the assessment_question insert picks its own id with a subquery, COALESCE(max(id),0)+1, and only afterwards calls syncPkeySeq to move assessment_question_id_seq past it. Two inserts running together can read the same max and produce the same id. One of them then fails on the key, and that question is left out of the assessment. Computing ids from max is the root problem, so I drop the id column from the insert and let the table's default take it from the sequence, which hands out distinct values under concurrency. I keep the syncPkeySeq call but run it before the insert, so rows written elsewhere with explicit ids don't collide with the default.

Syncing before every insert is only sound if it never moves the sequence backwards. The DBUTILS version now calls setval only when MAX(id) exceeds the sequence's last value, so values already handed out to a concurrent insert are not handed out again. A test should run many createNewQuestionForAssessmentSQL calls on two threads against one assessment. It should assert that each returned question has exactly one assessment_question row.